The point history logic no longer matches the current GraphQL schema and generated types. The input type, its paging field names and the transaction type enum have all been renamed, so the query cannot be built as it stands. Point history should keep loading page by page as it did before, and the shop name should still appear only on spending entries.

PointHistoryLogic builds MyProfilePointHistoryQuery with a PointHistoryV2Input. That input wraps an OffsetPageRequestInput under `page`, and the request is filled with `page = offset` and `itemsPerPage = size`. The mapping compares each item's transactionType against gql.PointTransactionType.SPENDING_ADD_POINT to decide whether to keep shopName. The schema types have been renamed. The input is now GqlPointHistoryV2Input with a `pageRequest` field. OffsetPageRequestInput takes `offset` and `limit`. The enum is GqlPointHistoryTransactionType under the share.type package. So I have to update the imports, the input construction and the enum comparison together.

The paging semantics stay the same. Paging still passes its offset straight through, and rewardPageSize still sets the size. The offset simply goes into a field that is honestly named `offset`, so I am fixing the doc comment that said it went into the page field. This is a direct rename rather than an adapter layer. Sibling logic such as MyReceiptStatusListLogic and TelneRaLogic is being moved to the same renamed schema in the same pass, so a shim here would be inconsistent. The non-spending case still gets a null shop name, and a missing mallLocation still becomes an empty string. A ViewModel test against a stub backend should check three things: opening the screen loads the first page, shopName is kept only for SPENDING_ADD_POINT entries, and back navigation leaves the screen.